Several Android listener callbacks across the app use meaningless parameter names such as `i`, `l`, `arg0`, `arg2` and `arg3`. That makes click handlers hard to read and review. The wanted outcome is descriptive names like `parent`, `view`, `position` and `id`, with no change in behaviour.

In `ExtraValueMealActivity`, the anonymous `OnItemClickListener` on `lvMeal` declares `onItemClick(AdapterView<?> adapterView, View view, int i, long l)`. It indexes `listData` with `i` three times to fill `module_id`, `spec_id` and `cate_id` in the bundle. A reader has to remember that `i` is the tapped row, and `l` says nothing at all. The same pattern shows up in the fragments and activities that use `arg0`…`arg3` for `onItemClick`, `onClick`, `onReceive`, `onActivityResult` and the HTTP callbacks. So I am renaming them consistently to the framework's own names instead of adding comments that explain the bad ones.

In this file only `i` is read, so I rename it to `position` and `l` to `id`, and update the three `listData.get(...)` calls. `adapterView` and `view` are already fine. The rename is purely local to the method. Overrides match on types, not names, so nothing else depends on it. A build plus a quick tap on a meal row should confirm that the same extras reach the next screen.